Rescheduling every reminder for an account, as happens after a reboot or once the user grants exact-alarm permission, has no test. Nothing checks that it covers both the app's own reminders and the bottle reminders. Nothing checks that it skips reminders the user has switched off, or that it sets nothing while exact alarms are not allowed. A regression in any of these would either leave users without reminders or wake them for ones they turned off. I want a test that pins all of this down, covering both the permission-denied case and the permission-granted case.

The scheduler test so far only covers the single-reminder path. It checks that `scheduleByWeekRepeat` picks the next matching weekday through `ShadowAlarmManager`. `ReminderAlarmScheduler.rescheduleAllReminders(context, account)` is the entry point that rebuilds everything for an account, and it is the one that matters when alarms must be restored. It draws on two stores. The remind items come from `ReminderStore`, and the bottle reminders come from `ReminderRepository`. Each kind is delivered to its own receiver, `ReminderReceiver` or `ReminderBottleReceiver`, and carries its id in the `KEY_ITEM_ID` extra.

I will seed both stores for account "acc". Each store gets one enabled entry and one disabled entry: remind items 1 and 2 via `saveRemindItems`, bottle reminders 10 and 11 via `insertReminder`. I am reading the boolean in each constructor as the open/enabled flag, which is probably right given how the entries are built. Then I run the reschedule twice. The first run has `setCanScheduleExactAlarms(false)`, and the scheduled list must be empty. The second run has permission granted. Checking the empty case first also confirms that the denied run leaves nothing behind that could distort the second assertion.

I identify each alarm through `shadowOf(alarm.operation).getSavedIntent()`. I reduce it to the receiver's simple class name plus the item id, and compare the results as a set. A set fits because the order of scheduling across the two stores is not something I want to fix in place. The expected set is exactly "ReminderReceiver 1" and "ReminderBottleReceiver 10". That catches all three failure modes: a disabled entry getting scheduled, one store being skipped, or an alarm routed to the wrong receiver. `getShortClassName` can come back with a leading dot or with the full package, so I strip everything up to the last dot.

This needs imports for `Intent`, the collection helpers, `assertTrue`, `ReminderStore`, `ReminderRepository` and `ReminderEntity`. The shared stores persist across tests. Whether the existing teardown clears them and resets the exact-alarm flag on the shadow still needs a look, so that this test does not leak state into the others.